In the welcome screen activity, the fade-in animation is stored in a field with the truncated name `ation`, which is hard to read and easy to mistake for a typo. Give the field a clear, descriptive name so the code is easier to follow. Leave the behaviour unchanged.

Right now `WelcomeView` keeps the animation loaded from `R.anim.welcome_alpha` in a private field called `ation`. It starts that animation on `img` and then attaches an `AnimationListener`. The name looks like "animation" with its first letters cut off, and it slows down anyone reading the code. I am renaming the field to `animation`. This is part of a wider naming cleanup that also touches other short names in the project, such as the JSON variables in the video list parsing and the `failure` parameter.

The rename covers the declaration, the assignment, the `startAnimation` call and the `setAnimationListener` call. One thing to watch: the listener callbacks take a parameter named `animation`, which will shadow the field inside them. Inside `onAnimationStart` that is harmless, because it is empty. Any use of `animation` in the end callback should be checked, because it will now mean the parameter and not the field. Both refer to the same object, so behaviour should not change. The field is private, so nothing outside the class can depend on the name.

The order of calls stays the same, with the listener still attached after the animation starts. The existing comment says the end callback still fires in that order. No new test is needed beyond confirming that the project compiles and the welcome screen still moves on when the animation ends.